Changing a screen's orientation does nothing right now. The call takes a screen and an orientation, but it never contacts the server, and the caller's callback is never invoked. The choice should be saved on the server. The local screen list should then reflect the result, and the caller should be told whether it worked.

Right now setScreen(screen_id, orientation, iof) has an empty body. Nothing is sent, the cached screens info stays stale, and neither iof.ok() nor iof.failed() is ever called, so a caller waiting on it probably hangs. I'll send the change through session.rpc (command 62, 3) with screen_id and the orientation passed as "name". This matches how other remote operations in this class talk to the server, rather than building a URL request. Because the callback is used inside the anonymous IResponse, iof has to become final.

There are three outcomes to handle. A transport failure reports "请求失败！". A nonzero status in content[0] reports content[1] as the reason. On success, I cast content[2] to a JSONArray, pass it to setScreensInfo so the local list matches the server, and then call ok(). A test should cover all three paths. It should also confirm that the screens list is refreshed only on success.